When the main scan reads a driving licence's 2D-Doc, nothing happens. Attestation codes and connect logins lead to their screens, but a licence decode finds no route and is dropped. Scanning a licence's code from the home scan should open the licence screen in add mode for that document, so the user can retrieve and keep the licence. In the verifier's scan, a licence code should still be refused as not allowed.

Right now scanResultRoute maps Attestation.Decode, Attestation.PayloadDecode and Connect.Decode to their MainRoutes, and everything else falls to null. A DrivingLicense.Decode therefore goes nowhere. The KDoc says the licence case was waiting on DrivingLicense.Mode's ADD, which is now available. So I add one branch for DrivingLicense.Decode that goes to MainRoutes.License with Mode.ADD and the decode's document, and I update the KDoc. The alternative is a route provider on the scan side, but MainScanRouteProvider has no members, so a branch in this `when` is the direct fix. It also keeps every scan outcome in one place.

Verifier mode needs no handling here. ScanDrivingLicense already rejects successful parses in Verifier mode, so this route only ever sees licence decodes from the default scan. I also make ScanDrivingLicense compile against the nested Scan and DrivingLicense types. Tests should pin down two things. First, a Data Matrix licence code analysed in the main scan leads to the consent, the card login and the licence shown as "DUPONT JEAN", then kept. Second, the verifier's decode throws with status NotAllowed.